In TipChooseImageActivity.launch, the Activity that the incoming Context is cast to is held in a local named from1. The name says nothing about what it holds and reads like a typo. It should carry a clear, descriptive name, and the launch behaviour must stay exactly the same.

Right now launch casts the Context parameter to Activity and keeps it in a local called from1. That local is used in three places: as the first argument to ActivityOptionsCompat.makeSceneTransitionAnimation, as the context for the new Intent, and as the receiver of startActivityForResult. The name tells a reader nothing except that it is somehow tied to from. I'm renaming it to activity, which says what it is. I'm keeping the parameter name from, since the comment about the cast refers to it. I'm also not changing the signature to take an Activity directly; that would be a larger API change than a rename calls for.

This is purely a rename. The cast, the "tipTransition" transition name, the extra key, and the request code all stay as they are. The cast still fails for any non-Activity Context, just as the existing comment says. No other file needs to change because the local is private to the method. A test isn't really needed. At most, an existing launch test should still show the intent targeting TipChooseImageActivity with the same extra and request code.